The map search screen refers to its layout views by meaningless generated names like "firstView" and "secondView", so it is hard to tell which control gets a click handler or accessibility delegate. It also imports animation callbacks from an old utility package that the rest of the app is moving away from. The screen should use descriptive view names and the shared animation helpers, with no change in behaviour.

Right now MapSearchFragment sets the clear-recent-searches click listener on `binding.recentHeader.firstView`. It gives `searchAccessibilityDelegate` to `binding.buildingFloorButtons.firstView` and `secondView`. It takes `AnimationEndCallback` and `ViewAnimationEndListener` from `ui.util`. Those names say nothing about what the views are. Other screens are being moved the same way: the parking activity now takes `AnimationEndCallback` from `app.animation`, and the indoor map fragment renames its button binding to `backToOutdoorButton`. So this fragment should follow.

The safest route is to give the layout views real ids and move each reference over one to one, not reshuffle which view gets which handler. So `recentHeader.firstView` becomes `clearRecentsButton`. In the building/floor include, `firstView` becomes `divider` and `secondView` becomes `buildingButton`, and the delegate stays on the same two views as before. It looks a little odd that a view named `divider` gets an accessibility delegate. I'm keeping it as it is so behaviour doesn't change, and I'm flagging it to check later rather than fixing it here. The layout XML for the recent header and the building/floor buttons has to be renamed to match. Any other user of those includes, and anything else that still imports from `ui.util`, probably needs the same update. A test should check that tapping the clear button still calls `presenter.clearRecentSearches()`. It should also check that both building/floor views still carry `searchAccessibilityDelegate`.